The launch test in the Robolectric `Launch` class builds the splash activity and then the game activity with two copies of the same long expression. That expression resolves the intent's target class, builds the activity and runs it through setup. The duplication makes the test hard to read and easy to let drift apart. I want a single readable way to start whatever activity an intent names, so the flow of the test is obvious.

Right now `run()` starts two activities by repeating one long chain. It takes the intent's component class name, loads it with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and passes it with the intent to `Robolectric.buildActivity(...).setup().get()`. This happens once for the launch intent from the package manager and once for the intent that `getNextStartedActivity()` returns after the main looper idles for 10 seconds. Nothing is broken. The two copies just bury what the test is really about, which is splash, then game, then a scheduled alarm.

I'll pull the chain into one private static helper that takes an Intent and returns the created, resumed Activity. It will declare `ClassNotFoundException`, which `run()` already covers with `throws Exception`. Behaviour stays the same: the same class lookup, the same intent passed through, the same `setup()` lifecycle. I keep it static and local to the test rather than building something general, because only these two call sites need it. A null component or a null next intent still fails with an NPE, as it does today, so there is nothing new to guard against. No other file needs to change. The test will still run the same way, with the same printed splash, game and alarm output.